Request parameters for student and school-admin screens, such as the student query view, are squeezed into a string-only map. Non-string JSON values can lose their type before reaching the server. Parameters should reach the server with their values intact on every screen.

In the student query view, the request JSON goes through ConvertJsonToMap().jsonToMap and is held as a Map<String, String> before being passed to studentQueryViewRequest. That string-only type is the problem. Any numeric, boolean or nested value in the JSON has to become a string to fit, so the server probably gets something other than what the JSON held. I could keep the string map and call toString on each value, but that keeps the same loss. So the converter should return Map<String, Object>, and the endpoint methods should accept that type.

Once the converter's return type changes, every call site has to widen with it. That includes this activity, the timetable, certificate, leave and item-purchase screens, and the matching SchoolManagementAPIEndPoint signatures. I still need to check how null values and nested arrays come out of the converter. A test should use the stub server with AppTestSupport.waitUntil and shows. It should open this activity and check that the query detail reply is actually displayed, which confirms the request was accepted end to end.